The shared Retrofit provider only adapts RxJava 2 return types, so service interfaces written for our own call-result style cannot be created through it. Its generic bound also rejects some callers. Every service, whatever its return type, should be creatable from this one provider.

Today DefaultRetrofitProvider builds one shared Retrofit.Builder with the Moshi converter and only RxJava2CallAdapterFactory. Any service method whose return type that factory cannot adapt fails when Retrofit looks up an adapter. I will register ServiceCallAdapter on the same builder rather than build a second provider, so the synchronized create path and the trailing-slash base URL rule stay as they are. Retrofit asks call adapter factories in the order they were added and uses the first one that returns a non-null adapter. That is why ServiceCallAdapter goes before the Rx factory. It must return null for types it does not own, or it would take over Completable and Observable methods such as SsoApi.fetch.

I am also dropping the T : Any bound on create to a plain T. The override must match its interface, so RetrofitProvider's declaration needs the same change, and its callers need a look. A test should create one service with an Rx return type and one using the new adapter's type from the same provider, and check that each one dispatches correctly.